The class that hosts the ad plugins sits in the overSetter package under the name schPrintLibr. It holds the current activity, the plugin map, channel ordering and the launch routing. The name says nothing about that role, so readers of the adapters and tests cannot tell what it is. It should carry a name that describes it as the ad plugin host.

Right now every adapter, the shared loader and the tests reach this host through schPrintLibr. They read currentActivity in AdLoader.currentActivityOrNull and in BannerInitListener when building the AdView. They clear and fill plugins in the banner, overlay and full-screen tests, call routeLaunch and getChannels, and even reflect on its private "channels" field in ChannelStatsTest. The behaviour is fine. The problem is only that the name hides what the class does. I am renaming it to AdPluginHost, which fits its role, instead of adding a wrapper or alias that leaves two names for one thing.

The rename has to reach every import and reference in the project, including the Javadoc in ChannelStatsTest. The reflective lookup is the fragile one: it names the field by string, so the field must keep the name "channels". Renaming it would break the test at runtime, not at compile time. Other classes may still use the old name through reflection or configuration, and that still needs a search. The existing tests pin the result: launch routing registers the five adapters, channel sorting and shows behave as before, all under the new name.